The track camera option cannot be saved. Its preference key exists, but the settings repository has no way to write it, unlike quality, audio, theme and watermark. The Java side also has to go through getters or the companion object to reach the settings flow and the preference keys. I want track camera to persist like the other settings, and Java code to read the flow and keys directly.

Today SettingsRepository exposes settingsFlow, which maps a read IOException to empty preferences and lets other errors through. It has suspend setters that call dataStore.edit for each stored value, such as watermark. The companion declares trackCameraKey as booleanPreferencesKey("track_camera"), but nothing writes it, so the toggle always falls back to its default. The fix is a suspend setTrackCamera that mirrors setWatermark: one edit that stores the boolean under trackCameraKey. The key strings stay the same so values already saved under them are kept.

Java callers currently see settingsFlow through a getter and the keys through SettingsRepository.Companion. I'm marking settingsFlow and each key @JvmField so they become plain fields, and the keys static fields on the class, rather than adding wrapper accessors. The file also needs ThemeMode and VideoQuality from the unnamed package, probably for the theme and quality parsing. Any existing Java call sites using the Companion getters still need a look. A test should set track camera to true, then false, and check that settingsFlow emits each value under trackCameraKey without changing the other keys.